The recipe building panel is hard to read and review. Its layout and collection code calls table cells, labels and maps through terse one- or two-letter method names, so nobody can tell at a glance whether a cell grows, is padded or has a fixed height, or whether a map call is a lookup or an insert. Neighbouring building panels are being brought into line at the same time. The panel should read in plain, descriptive calls while the layout, slot handling and boost display on screen stay exactly as they are now.

Right now the panel builds its content table, rows table, slot table and boost box through calls like h(1), p(true), l(), y(3), z(3, 15, 3, 15) and o(90). It manages slotsByItem and slots through b, m, f, s, a, o and the field e. The behaviour is fine. The problem is that every line has to be decoded before it can be reasoned about. The comments already describe intent, such as the placeholder re-added after clearChildren and the row break after the fifth filled item, but the code beside them does not read that way.

The mapping follows from how the calls are used, and the same substitutions are happening in the docks, queue and mine panels. On labels, h is the alignment setter, so h(1) becomes setAlignment(1), and p(true) becomes setWrap(true). On cells, l() becomes grow() and m() becomes growX(). o(n) is a fixed height, y(n) is single-value padding, and the four-argument z is four-sided padding. On the maps, b is containsKey, m is put, f is get and s is values. On the slots array, a is add, e is size, and o(slot, false) is removeValue with equality rather than identity comparison. I'm using the library's own descriptive methods, which these short names probably alias. That seems better than wrapping them in local helpers, because helpers would add a layer and drift from the other panels.

I only rename where I'm sure of the meaning. On the count label, m().a0(0).F(15).K() stays as it is for now, even though the queue and mine panels rename the same shape to growX().width(0). The noProductionLabel cell's m(), the C(11) and K() on unlocked slots, and the z(5, 0, 15, 0) on the boosted boost row all stay too. Changing a call I'm unsure about risks a silent layout shift, and those can be handled in a later pass.

Arguments and order need care. y takes one value and z takes four, so pad(10) and pad(3) must stay single-argument, and pad(3, 15, 3, 15) and pad(5, 20, 5, 20) must keep their top, left, bottom, right order. In the boosted branch, the boost row now reads growX().height(150), but the padding after it is still the raw z call. That mix is intentional for this step. removeValue keeps its false flag, so resetSlot still compares by equality, and the map entry is kept as the doc comment says. setSlotActive still applies the panel-wide boosted state to the slot and ignores its own active argument for that part, and I am not changing that here. The call on the COMMON_BOOST label, whose result is discarded, is renamed as well, but it still does nothing useful.

Beyond this file, the other building panels get the same renames, and some panels also move service accessors such as the audio, HUD and player data getters. I should grep for any other use of the short names on these types in the rest of the project. Otherwise the code ends up with two vocabularies for the same calls. I also need to confirm that every descriptive method resolves to the same overload, especially pad with one argument against four.

This should be a pure rename, so a test should check that nothing moved. That means the same cell sizes, padding and grow flags in the slot table and rows table, with and without a boost. The slot table should break a row after the fifth filled item. noProductionLabel should come back when slots is empty. addSlot should reuse the existing widget for a repeated item but still append it to slots. resetSlot should remove it from slots while the map keeps its entry.